Matching a book to similar titles only finds an early hit through a local Douban search cache. Instead, it should first ask the server's catalogue for the title and author, so known books are recognised right away. The main title and author keep going through the existing search afterwards.

Right now `matchSimilarity` is an extension on `BookRemoteDatsSource`, and that receiver name looks misspelled. It cleans the title and author, then looks up `doubanSearchCache.find(mainTitle, mainAuthor)`. On a hit it emits that result with an empty list at once, and the search still runs, so the collector can get two emissions. The early result therefore depends on what happens to be cached locally. I want it to come from the server catalogue. So the receiver becomes `BookSiteSearch`, which probably exposes a `client`, and the first lookup becomes `client.searchBookInfo(mainTitle, mainAuthor)`. The two-emission behaviour stays, and I update the comment to match. Keeping the existing receiver and adding a flag would leave two competing first-hit sources.

The repository needs a `matchSimilarity` that wraps this in a `flow` and calls it on `apiClient` through `with(MatchSimilarityCoroutine)`. I still need to check that `apiClient`'s type matches the new receiver. Two edge cases follow. If `searchBookInfo` throws, the flow fails before the search runs. If it returns null, nothing is emitted early. Tests should pin down both the single-emission and double-emission paths, plus what happens when the client errors.